The targets marker and the focus marker both hard-code the number 5 as the animation-speed cutoff below which the marker freezes. The threshold should come from the shared animation settings, so the markers stay consistent with the defined "fast" speed and with each other.

Right now PaintableTargetsMarker compares FeatureManager.ANIMATION_SPEED's int value against a literal 5. When the speed is below that, progress is pinned at 0.35. Otherwise it follows the value set through setProgress. PaintableFocusMarker has the same check with the same literal. The bare 5 repeats a speed level that the animation settings already define, so if that level is ever retuned, the markers drift out of step without anyone noticing. I'll compare against AnimationWorkerSettings.ANIMATIONSPEED_FAST in both markers and add the import.

This only preserves behaviour if ANIMATIONSPEED_FAST is 5, and I still need to check its value. The comparison stays strictly less-than, so a speed exactly at the fast level still animates. The 0.35 freeze value stays a literal under its checkstyle suppression. A test should pin down that speeds just below the constant yield 0.35 and that the constant itself follows setProgress.